The usage database helper has small sloppy spots. The month and year recording paths close their cursor a second time at the very end, after the update has already run. The "created" log message is built with a pointless empty-string concatenation. I want this tidied so each cursor has one clear close and the log call is plain.

When monthly usage is recorded, the helper reads the stored mobile, wifi and total values through a cursor `c`. It then updates `month_speed`, calls `recordYear`, and only then calls `c.close()`. The year path does the same for `year_speed`. The trailing close sits far from where the cursor is used. I think the cursor is probably already released earlier in these methods once the stored values are read, which would make this last close a leftover. I still need to confirm that every path, including the insert-if-missing branch, releases the cursor exactly once. Otherwise dropping the trailing close would leak it.

I am not moving the close to the end of the method. The cursor is not needed after its values are read, so it belongs right after the read. Closing it before the update and the nested `recordYear` call also avoids holding two cursors at once.

The `"" + "Data base created......."` concatenation does nothing, so I will log the literal directly. The message text stays the same.

A test should record usage for a new month and for an existing month, in both the month and year tables. It should check that the summed totals are correct and that no cursor is left open.